The object held in StringSplitter.splitCache is described by misleading member names. Its fields are called text, timestamp, count and title, and its methods clearCache and reset, but what it holds is a named group with an owner, a rank, a kick rank and members. That makes the script opcode handlers (3611, 3616, 3618, 3625) hard to read and easy to get wrong. The members should carry names that say what they hold, and every caller should use them. Script behaviour must not change at all.

The script handler reads four fields of StringSplitter.splitCache. Opcode 3611 pushes text onto the object stack, or "" when there is no cache. 3616 pushes timestamp cast to int, or 0. 3618 pushes count times 1114562991, or 0. 3625 pushes title, but pushes "" when the cache or that field is null. These names don't fit the data. The field read as timestamp is really the kick rank, and a string that can be null is really the owner, not a title. The methods have the same problem: other callers call clearCache and reset when the operations really notify and reset members.

I'm treating this as a pure rename: text becomes name, timestamp becomes kickRank, count becomes rank, and title becomes owner. Each handler keeps its shape. The (int) cast on kickRank stays because the field's type isn't changing. The 1114562991 multiplier on rank stays, since the stored value still needs that transform. The null guard in 3625 moves to owner. I'm not adding accessors or reworking the handlers, because that would go beyond a naming fix and could shift behaviour.

The renames have to land together across files. The field declarations in the cache class change. ConfigEntry switches from clearCache to notifyMembers, and TextRenderer from reset to resetMembers. Any other reference to the old names still needs a search across the project, or the build breaks. A test should pin down, for opcodes 3611, 3616, 3618 and 3625, the values pushed both with a populated cache and with a null one. 3625 also needs a case with a null owner, which should still push "", so the results match what the old fields gave.